Our UI tests click views by calling performClick directly on whatever view they locate. That succeeds even when the view is hidden, has zero size, or sits entirely outside the window, places a person could never tap. A test can therefore pass while the button a user needs is unreachable. Clicks and simulated touches in the tests should only go through when a person could actually touch the target: shown, with a size, and inside the window or inside a container that scrolls it into view. Otherwise the test should fail with a message saying why.

Right now the gallery tests find a view and call performClick on it, or on its nearest ancestor that has click listeners, and then idle the main looper. This covers opening a photo from the grid, opening the "menu", and tapping labelled text. The swipe helper builds MotionEvents from the view's location in the window and dispatches them through the decor view. None of these paths checks that the view is visible or laid out, so a regression that leaves a control collapsed, invisible or pushed off screen would go unnoticed.

I'll put the check in one shared helper in Taps, a test utility that already does a text-based tap with performClick followed by an idle. The helper confirms the view can be touched and then clicks it and idles. A second function does only the reachability check and returns the view, so it can be chained in front of a raw dispatchTouchEvent and added to swipe. I could have rewritten every click as a real down/up touch dispatched through the window, but many click targets here are found by walking up to the first parent with listeners, and performClick on that parent already matches what the tests intend. Adding a gate in front of performClick is the smaller and clearer change.

The test is: isShown, nonzero width and height, and some overlap between the view's bounds, taken from getLocationInWindow, and the root view's size. Views inside a ScrollView or HorizontalScrollView are allowed to lie outside the window, because a person would scroll to them first. So I walk the parent chain and skip the bounds test when either kind of scroller appears. This likely won't recognise Compose or other lazy scrolling containers, and the PDF page grid might be one of them. If clicks there start failing I'll look at it, and probably re-query the pages after each click instead of reusing stale views. The failure message should give the view, its size and its position so a broken test says what went wrong.

Since Taps.click already idles, the extra idle() calls after it in this file do nothing, but they don't hurt either. Every performClick in this file needs to go through Taps.click. Swipe needs the touchable check before its events are built. The other test classes (home camera, effects camera, VIP, colour picker, me page, tools screen, GIF/PDF tools) need the same switch so they all follow one rule. EffectsCameraTest sits in a different package, so it refers to Taps by its full name.

What the tests must show: everything that passes today still passes when targets really are on screen, and a target that is hidden, has zero size, or lies off screen outside a scroller now fails with the touchability message instead of passing silently.